The token helper that hands out account auth tokens uses parameter and local names like str, str2, str3, z, i, string2 and valueOf throughout. Callers such as the service stub and helper tasks do the same. It is hard to tell which argument is the account name, the account type or the auth token type. The token store's own signatures label their parameters in ways that don't match what callers pass, so a swapped argument is easy to write and hard to spot. Rename these to meaningful names everywhere they flow, with no change in behaviour, so the token paths can be read and reviewed safely.

Right now almost every method in TokenHelper takes positional strings named str, str2 and str3. Only the call sites hint at what each one is. Tracing it through, findAccount receives an account name, an account type and an auth token type, in that order. It looks up accounts via accountManager.getAccountsByType when the type is registered, and otherwise falls back to CloudsProvider.getAuthToken. The same triple runs through requestAuthTokenForAccount, requestAsusServiceToken and AwsTokenLoadTask. Two-argument methods like requestAuthToken, refreshAuthToken, clearAuthToken and peekAuthToken take type then auth type. Locals are just as opaque: valueOf is the REFRESH flag, string and string2 are the saved Dropbox account and token, and i in launchIntent is the intent flag value.

The real risk is at the boundary with CloudsProvider. Its getAuthToken currently labels its parameters accountType, authTokenType and callerPkg. TokenHelper actually passes name, type and auth type, and they are forwarded to queryToken in that order. Its setAuthToken calls the second and third parameters accountType and authTokenType, but TokenHelper.setAuthToken passes the auth type and then the token itself. The values go to the right places today. But anyone reading CloudsProvider would conclude the opposite, and a "fix" based on those labels would break storage. So the renaming has to cover those signatures too: accountName, accountType, authTokenType for the query, and authTokenType, authToken for the insert. Their bodies keep forwarding in the same order.

I'm going with a rename only, and not touching parameter objects or reordering arguments. Reordering would ripple into the callback stub interface that TokenServiceStub overrides, and that changes the contract. Wrapping the triple in a small value type would be nicer, but it touches every caller and the AIDL-style callbacks for no functional gain. Plain renames keep every call site's argument order identical. That makes it easy to check each one against its signature by eye.

The collaborators need matching edits so the names line up end to end. AccountCallback2's constructor takes authType and refresh, and its local flag becomes tokenActivityStarted, which says what it guards before dispatchResult. TokenRefreshTask and AwsTokenLoadTask get constructor parameters that match the fields they already assign. TokenServiceStub's overrides get names that show which ones take an account name and which take only a type. In TokenHelper I also name the booleans (rotatable in setActivityOrientation), the dialog title arguments, the callback and request ids in findCallback and findRequest, and the loop key in dispatchResult.

There are edge cases where a rename could quietly change meaning. I must not shadow a field. peekAuthToken's local becomes authToken, which is fine because it's a local and not a field. In setAuthToken the new authToken parameter only shadows nothing relevant, since the method only forwards it. In the IllegalArgumentException branch of getAuthTokenWithBundle, the "authtoken" key is first set to the auth type and later to the stored token. I'm keeping that sequence exactly as it is and not folding a behaviour change into a rename. It deserves its own look.

For verification, the build should pass with no signature changes visible to the stub interface apart from parameter names. A test should pin down the current behaviour. findAccount with a null name returns the first account of the type, and with a name returns the matching one. peekAuthToken for the Dropbox type reads the saved preference. A round trip through CloudsProvider's setAuthToken and getAuthToken for an unregistered type returns the stored token under the right account name and type.